On the incomplete jobs screen, if a user checks a job and that row later scrolls away and gets reused for a different job, pressing Done can queue the wrong job for transmission. The job the user actually checked must be the one that gets sent.

The current test in IncompleteJobsTest checks row 1, presses btn_done_incomplete and compares the transmitted LocationId with whatever row 1 shows at the end. So it can't tell whether the right job went out. The selection probably lives on the reused row (its chkbox_incomplete or the text in incomplete_loc_id) instead of on the job itself. Once a RecyclerView binds a different job into that holder, Done picks up the wrong job. The fix is probably to keep the checked state per job in the adapter's data and build the Done list from that data, not from the row views. Binding also likely needs to set the checkbox without firing its listener, so a rebind can't mark or unmark the wrong job.

The test should record the location id of the row the user checks before anything changes. It should then simulate recycling by calling bindViewHolder with position 0 on the holder found at adapter position 1, so that holder now shows the other job. After Done and TransmitReport, exactly one instance must reach the server, and its LocationId must match the recorded one, not what the recycled row shows now.